In the chart screen's web-page init callback, the measured chart height sits in a local called `i`. That name reads like a loop index and hides what the value is. It should be named for what it holds, so the conversion to dp and the hand-off to the page are easy to follow. Behaviour must not change.

Right now the callback reads `chartLl.measuredHeight` as a Float and stores it in `i`. It passes `i` through `DensityUtils.px2dp` and puts the result under the "height" key of `jsonObject`. Then `mSelfWebView?.callHandler("initCharts", jsonObject)` sends it to the page. The comment above says the value is in pixels and the page expects dp. The single-letter name works against that comment, because a reader has to trace `i` back to see it is a pixel height and not a counter.

I'll rename it to `chartHeight` and leave the expression, the px2dp call and the JSON key as they are. I could inline the read into the `put` call instead, but a named local keeps the px-to-dp step visible next to the comment. The local is used only on the next line, so nothing else in the file or project needs to change. This is a pure rename, so there is no new behaviour to test. The existing flow, where the page gets the dp height under "height", should simply still work.